When the screen turns to landscape, each remote member's card keeps showing its video. In landscape the card's video should be hidden for every member. It should come back only when that member's video track is enabled, so rotation and the actual track state stay consistent.

RemoteMemberViewModel already exposes an isInLandScapeMode flow and a videoEnabled state. The per-track collectors started by updateVideoState drive videoEnabled from the track. Nothing reacts to orientation, though, so a card that shows video in portrait keeps showing it after rotation. I want a small suspend collector on isInLandScapeMode that sets videoEnabled to false whenever it emits true.

On false the collector does nothing. I deliberately avoid restoring videoEnabled myself on the way back to portrait. That would duplicate, and could contradict, what the track collectors decide, since they already show video again for an enabled track. The function is private and suspends, so it still has to be launched in the view model's scope, probably alongside updateVideoState; I need to check where that happens. A test should pin three things. A true emission clears videoEnabled. A false emission leaves it unchanged. A later enabled-track emission turns it back on.